The repository accessor that returns the current question's id is named "elapsed time". Every caller uses it as a question id: placeholder solutions, bookmark requests, feedback and thumbs popups, live tutor page data and logging. The misleading name invites misuse, so callers should read a clearly named question id with unchanged values.

Today the tutor placeholder in TutorAnswerHandler, in both the hide-copilot-guide path and the switch-model path, sets questionID from repo.getElapsedTime(). SolutionCancelCallback, MoreActionHandler's bookmark add and remove requests, RemainDialogHandler and LiveTutorPageDataFactory read the same accessor and pass it on as a question id. The value is correct, but the name suggests a duration, so a reader might think these requests send a timer value. I am renaming the accessor to getQuestionId (questionId from Kotlin) and switching every caller to it, not only this file, because leaving the old name behind would keep the confusion. The renamed accessor itself is in the repository code, which I still need to update.

Only names change. The placeholder's negative solutionID, taken from the negated current time, stays as it is, and questionID gets exactly the value it got before. The ChunkCollector log fields called duration carry the same value after the switch, so the logs do not change. Whether that field should carry the question id at all still needs a look. A test should check that a placeholder Solution's questionID equals the repository's question id, and that the bookmark add and remove requests send that same id.